The JSON-parsing callbacks name their parsed response body `jSonObject`. The odd capitalisation matches neither Java camelCase nor the `JSONObject` type. It is used many times in each `onResponse`, in `UserCallback` and in the other callbacks that parse a `String` body such as points, orders, video and account. It makes the code harder to read and search, and it invites typos. I want one conventional, consistent name for this local across all of these callbacks, with no change at all in how any response is parsed.

In `UserCallback.onResponse`, the successful body is parsed into a local `JSONObject` called `jSonObject`. That local then drives everything. A "msg" key, or an explicit false "response", sets failure and picks a message. Otherwise the "dados" object is read, either nested under "login" or at the top level. The user's fields come from that object, and the top-level "message" goes into the response. The name is purely local, so renaming it to `jsonObject` everywhere in the method cannot affect parsing, provided every occurrence is caught.

The risk is a partial rename. A leftover `jSonObject` would simply fail to compile, which is a safe failure. A worse mistake would be changing the key strings or the `optBoolean` defaults while editing nearby. The failure branch calls `optBoolean("response", true)` in the outer check and `optBoolean("response")` in the inner else. Both calls have to stay exactly as they are, because they define when the message comes from "message". I'm not tidying that inconsistency here, since that would be a behaviour change mixed into a rename. The existing comments still describe the logic correctly and need no edits.

The same local name appears in `PointsStatusCallback`, `OrderStatusCallback`, `PointsCallback`, `VideoCallback` and `AccountCallback`. Those get the identical rename so the convention is consistent, and any other callbacks using the name probably need a look too. No test should need changing. Existing parsing tests, or a quick check with a "msg" body, a "login"/"dados" body and a body missing "dados", should give the same `UserResponse` as before.